MultiButtonModal still passes the old parameter names to DepotModal and ModalButton. Those composables now take onDismiss and buttonAction, so this file no longer matches their signatures and fails to build. The call sites need to use the current names, and the modal's behaviour stays as it is.

MultiButtonModal calls DepotModal with a positional true, then onDismissRequest, a navigationBarsPadding modifier and showBottomSheetHandle. For each entry in modal.buttons it calls ModalButton with button, modalAction and modalType. DepotModal's dismiss callback is now named onDismiss, and ModalButton's click callback is now buttonAction. ErrorModal and MTicketAlertModal are being moved to these same names, so MultiButtonModal is one of the call sites left behind. The fix is to rename the two named arguments. The lambdas, which send modal.dismissAction or forward modalAction, stay exactly as they are.

Reordering the call to positional arguments would avoid the name question, but it is fragile because DepotModal's parameter order is not clear from here. The positional true and showBottomSheetHandle also still need a check against DepotModal's current signature, since other callers use show and showDragHandle. For a test, I'd verify that swiping or dismissing sends dismissAction and that each button forwards its action along with modal.type.